Home-screen tests can tell which navigation destination is showing, but they cannot get at the fragment actually on screen. Without it they cannot read its views or click them, for example the bell button or the status text. Tests need a way to get the current destination's fragment.

Right now `destination(activity)` casts the activity to FragmentActivity and scans `supportFragmentManager.fragments` for the first NavHostFragment. It then maps the nav controller's current destination id to its resource entry name. That yields only a name like "homeFragment". The new HomeTest cases need the live HomeFragment so they can use its binding to click `imgBell` and read `tvStatus`. The fragment being shown sits in the NavHostFragment's own `childFragmentManager`, and its `primaryNavigationFragment` is the one for the current destination.

I'll move the host lookup into a private helper so `destination` and the new accessor find the host the same way. I won't duplicate the cast-and-filter chain. The helper keeps the null-safe behaviour: a non-FragmentActivity or a missing host still gives null instead of throwing. The accessor returns a plain Fragment?, and callers cast it themselves, as HomeTest does with HomeFragment. A test should check that after setup the fragment is a HomeFragment whose binding responds to clicks.